The password and registration screens each keep a flag named codeSent, but it never tracks whether a code was sent. It tracks whether the input is valid, which misleads anyone reading the submit checks. The names should say what the flags mean, and the text-watcher constructor parameters should get meaningful names.

In PasswordTextWatcher, the watcher sets activity.codeSent to true in the branch where the password passes its check and a code has been entered. It sets the flag to false otherwise and resets the finish button colour. SetPasswordActivity reads that flag when the finish button is tapped. If it is false and a code has been entered, it shows the toast asking for a 6–18 character password. So the flag means "input is complete", and nothing about sending a code. The field comment already describes it that way. I'll rename it to inputComplete here and in SetPasswordActivity. The constructor's param1 becomes activity, since that's what it holds. Behaviour stays identical.

RegisterActivity has the same misnamed flag. There, PhoneTextWatcher sets it from validatePhone, so there it becomes phoneValid, with the same constructor cleanup. I'm keeping two distinct names instead of one shared name because the two flags carry different conditions. Any other references to codeSent probably still need a search. A test should check that the finish toasts and the next-step flow behave as before.